The Assessment History menu condition on the Engine Dataplate screen, and on the other screens that share this setup, should be passed as a plain integer so it matches how the menu manager's condition types are now read. Call sites that use the old accessor must follow, or the screens stop building or gating correctly.

Today the dataplate screen's resume setup gates MenuAssessmentHistory by calling configureMenuItemCondition with MenuManager.MenuConditionType.Registered.getValue(). The way MenuConditionType exposes its numeric value is probably being reworked, with getInt() as the integer accessor. That makes getValue() the wrong call here, since configureMenuItemCondition expects an integer condition. So every place that passes a condition type's value has to switch to getInt(). Keeping a getValue() shim would hide the change instead of making callers state clearly that they want the integer.

The change is mechanical and should not alter behaviour. Registered still gates the item and the analytics screen tracking stays where it is. The same replacement is needed in the other activities that build this menu. The two mini-adapter screens combine EULA and Registered with a bitwise AND, and I keep that expression as it is. Whether AND is the intended combination is worth a separate look. A test should check that Assessment History still appears only when the Registered condition holds.